A main-thread handler for delayed work exists only on chat screens, because it lives in BaseMessageActivity. Other activities, and fragments such as the main tab pages, need the same helper. Delayed work on any screen should still be cancelled when that screen is destroyed, so nothing runs after teardown.

Right now BaseMessageActivity creates a Handler on the main looper lazily, the first time getHandler() is called. In onDestroy it calls removeCallbacksAndMessages(null) and then super.onDestroy(). BaseMessageActivity extends UI, so the natural move is to lift the lazy handler and its cleanup into UI. UI's onDestroy already marks the screen destroyed and unregisters its receiver, and I can clear the handler's callbacks there too. Then BaseMessageActivity only needs to drop its own field, its accessor and its onDestroy override. Its subclasses keep calling getHandler() with the same signature, but the method now comes from UI. I'm keeping the method final and lazy so screens that never post anything never create a handler.

Fragments get their own main-looper handler in TFragment. The new main tab pages build on TFragment, so they can use it. TFragment doesn't cancel anything yet, though. That probably deserves a follow-up in onDestroy so a page's posted work doesn't outlive it.

Other subclasses of UI may already declare their own getHandler(). They would clash with the new final method and will need a look. A test should check that a runnable posted through getHandler() does not run once the activity is destroyed.